The sign-in tests and their sibling test classes open with class comments that cite job numbers ("Jobs 26 and 27" and so on). Those numbers point at a list the reader doesn't have, so the comments should simply describe what each class covers. The Google cancel test should also name the cancel status by its meaning rather than by a bare number.

SignInTest's class comment starts with "Jobs 26 and 27:", and the other test classes carry the same kind of prefix: AppStartTest has jobs 1 and 2, PrivacyTest has 5 to 8, and so on. The numbers add nothing a reader of the test can use, and they go stale as soon as the list changes. I'm dropping the prefix everywhere and keeping the rest of each sentence as written, so what each class covers stays described. Some of the affected classes are outside this file, and I'll probably have to check the remaining test classes for the same pattern.

In googleLoginAnswersCancelOrErrorFromTheSignInScreen, the canceled result carries new Status(12501). The value is correct, but a reader has to recognise the number. GoogleSignInStatusCodes.SIGN_IN_CANCELLED says the same thing by name, so I'm importing it and using it there. I'm not defining a local constant, because the SDK already provides the name. The test should still assert that request code 2 comes back for the canceled answer, so its behaviour stays exactly the same.